RenameEvent.hashCode throws a NullPointerException when the event's name is null, even though such an event can exist. Hashing one, for example by putting it in a HashSet or using it as a map key, crashes. Null names should hash cleanly, and the class doc should describe that.

Right now RenameEvent.hashCode takes id.hashCode() times 31 and adds name.hashCode(). A null name therefore throws, and the class Javadoc even documents that throw. Any collection that hashes the event breaks on a rename whose name is unset. I want a null name to contribute 0, the usual convention, with the 31 * id form kept so non-null names hash exactly as before. Objects.hashCode(name) would also work. The inline null check is just as clear and fits the existing style. Whatever I pick has to stay consistent with equals. I haven't checked whether equals itself copes with a null name, so it still needs a look. A null id would still throw, and I'm leaving that as it is.

I'll update the Javadoc sentence so it says a null name hashes to 0. A test should show that a RenameEvent with a null name hashes without throwing and gives 31 * id.hashCode(). It should also show that equal events with null names share a hash code and that the hash for non-null names is unchanged.